The login response message in the protobufs package cannot be constructed. Its package-private constructor expects a builder type with an odd dollar-style name that does not exist as a usable class, and its field annotations refer to datatypes through the same kind of name, so the class does not compile. Callers need a working, fluent way to create a login response, setting the token, the error flag and the message, and to copy an existing one. Other message classes in the package have the same problem and need the same fix.

Right now CPBLoginResponse imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations for error and msg. Its constructor takes a CPBLoginResponse$Builder. Nothing in the class defines that builder, and the dollar form is not how Java source names a nested type, so the file fails to compile. The fix is to refer to Message.Datatype.BOOL and Message.Datatype.STRING, drop the bad import, and make the constructor take CPBLoginResponse.Builder, declared as a public static final nested class extending Message.Builder<CPBLoginResponse>.

I'm nesting the builder rather than making a separate top-level class. The constructor reads builder.token, builder.error and builder.msg directly, and Wire expects the builder to live inside the message. The builder gets public fields, a no-arg constructor and a copy constructor. The copy constructor calls super(message) first and copies fields only when the message is non-null. It shares the token reference and does not rebuild it. The fluent setters return the builder, and build() creates a new message. No field is required, so build() succeeds even when everything is null. The constructor keeps error as null when it is unset rather than applying DEFAULT_ERROR, so callers still have to tell null apart from false. I'll record that in comments.

The same pattern repeats in CPBOcrRunRequest, CPBMobileDevice, CPBMealSuggestedDish and probably further message classes, including Message$Label uses. Each needs the same treatment. Tests should cover several cases. An empty build should produce all-null fields. A builder copied from a message should produce an equal message with an equal hashCode. Copying from a null message should give an empty builder. Each setter should return the same builder instance.